In the Robolectric UI tests, activities started with ActivityScenario are never closed. A leftover MainActivity lingers into later tests, where it can take their Back presses and make them fail depending on test order. Each test should end with the activities it started closed.

Right now StartApp's start test calls ActivityScenario.launch(MainActivity::class.java) directly and never closes the scenario. MainScreenTest and StartTest launch the same way. An activity left open stays resumed after the test ends. When a later test sends Back through onBackPressedDispatcher, the stale activity can handle it instead. That makes tests interfere with each other. Wrapping every launch in use {} would work in StartApp, but it spreads across every test and misses launches in @Before. So I'd rather have one shared launchApp() that records each scenario, plus an ExternalResource rule, LaunchedApps, that closes them all in after() and clears the list. That way cleanup runs even when a test fails.

In this file I'll swap the direct launch for launchApp() and drop the ActivityScenario import. I'll also add the apps rule next to the compose rule. Every test class that launches the app needs the same rule, or its activities still leak. A useful check is a test that presses Back after an earlier test has already launched the app, such as the picker flow in StartTest.